Our test sources carry several near-identical helpers that search a view tree for a visible text view with given text, plus duplicated "wait for next started activity" code. They drift apart (some trim the text, one does not), so tests should share one helper.

Today AccountTest has its own shown(root, text), which returns a visible TextView whose trimmed text equals the argument. Ui, Screens and BuyTestBase each have a private or public find with the same recursive walk. The BuyTestBase copy compares with contentEquals and no trim, so one lookup can miss text that the others would find. nextStarted in AccountTest and nextController in BuyTestBase also poll getNextStartedActivity in the same way. I am moving the walk into the common AppTest base as one find, and the intent polling as one nextStarted, then deleting the copies.

I am keeping the trimming behaviour, probably, because most callers expect it. In MessageCentreTest, the dot, row and waitUntil calls switch from shown to find. These only need getParent and a null check, so a View return type is enough. Screens and Ui import or qualify the shared find. I still need to check that any BuyTestBase caller relying on untrimmed matching still passes. The existing tests, for example the notice row and the 公告 dot, should keep passing unchanged, and that is the check here.